The binding classes, PicItemBinding among them, implement a project-local RootViewBinding interface and not the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should all implement androidx ViewBinding so they can be used wherever the library's bindings are expected.

PicItemBinding implements the package-local RootViewBinding. Its getRoot returns the SkinImageView root, which is the same view as the image field, since the item layout's root is the image. Other bindings in the package, such as CrowdfundingMoreBinding, AddressItemBinding and ItemBottomGapBinding, rely on the same local interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or helpers, cannot take them. The androidx interface already declares getRoot, so the simplest fix is to implement it directly. Keeping RootViewBinding and bridging it to ViewBinding would just keep a redundant type alive.

For this file I import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. getRoot keeps its covariant SkinImageView return type, which ViewBinding's View return type allows. The other bindings need the same switch. Some of them also move their error calls from ErrorReporter2 to ErrorReporter. Whether RootViewBinding still has users, and can be deleted, needs a look. A test should assign PicItemBinding.bind(view) to a ViewBinding variable and check that getRoot returns that same view.